The word lookup tests' teardown reaches into the data cache's internal state, beyond the clean state the next test actually needs. Teardown should only close the opened screens and leave a fresh install behind: signed out, with app and recite settings cleared.

Today the @After method freshInstall pauses, stops and destroys every controller in opened. It then calls DataAccess.INSTANCE.resetState(), logs out UserSession, and clears the prefs of AppSettings and ReciteSettings. Its comment promises that the next launch starts "as a new process would", with no sync still running. That cache reset is the one step that is not about user-visible state. It ties these tests to the internals of DataAccess rather than to what a fresh install looks like.

I will drop the resetState call and the DataAccess import, and reword the comment to describe what teardown really guarantees: screens closed, fresh-install state left behind. Logout and the prefs clears stay in place. I still need to confirm that nothing in these tests relies on the cache being wiped between cases. Logout may already take care of cached or sync-related data, but that needs a look. Running the whole class in one process should pin this down: each test should still start signed out, with empty settings, and pass no matter what order the tests run in.